The composable content classes, including LabeledTextContent, take their modifier as the project's own app.fold.Modifier2 type instead of Compose's standard Modifier. Callers holding a normal androidx.compose.ui.Modifier cannot pass it straight in. These classes should accept the standard Compose Modifier so they work with ordinary Compose code.

LabeledTextContent keeps a public final modifier field typed as Modifier2, and its constructor takes a Modifier2 in the eleventh position, between background and onClick. Modifier2 is a project-local type. So anything built on androidx.compose.ui.Modifier has to be converted or wrapped before it reaches these classes. The same pattern shows up in sibling classes such as OutlinedTextFieldContent, ActionButtonContent, ButtonContent, DialogContent, ChipContent, ProgressContent and TooltipContent. I'll change them all together so the modifier type is consistent everywhere.

The fix is only a type change. I swap the app.fold.Modifier2 import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and everything else stays the same. Adding an adapter instead would keep two modifier types alive, so I won't do that.

Other code still needs checking. Anything that constructs these classes with a Modifier2, or reads the field as Modifier2, will probably fail to compile. TooltipContent's cast from Object also has to change to Modifier. A compile of the whole module is the main check. A small test could then confirm that a standard Modifier passed to the constructor comes back unchanged on the field.